IconCircleProgressBar reads its icon, iconColor and indicatorColor XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or a new one is added, the view silently reads the wrong value. The attribute lookups should stay correct whatever the declaration order.

Right now the constructor takes a TypedArray from Styleables.IconCircleProgressBar and reads positions 0, 1 and 2, relying on trailing comments to say these mean icon, iconColor and indicatorColor. Those numbers only hold while the array keeps that exact order. That order probably comes from alphabetical sorting of the declare-styleable entries, so adding an attribute such as a new color or size could shift the indices. The view would then treat a color as a drawable ID, or the reverse, and nothing would fail loudly. I will use the generated R.styleable.IconCircleProgressBar_* index constants instead, so the build keeps the indices right.

The -1 sentinel for iconResId and the primaryColor fallbacks stay unchanged. I still need to check that the array passed to obtainStyledAttributes matches R.styleable.IconCircleProgressBar. If Styleables is its own hand-kept array, the two can differ. In that case the view should use R.styleable for both, or Styleables should point at R. A test should inflate the view from XML with each attribute set to a distinct value and check that the icon, the icon tint and the indicator color each end up where they belong. A second case should omit icon and confirm the -1 fallback path still runs.